The audio cache service misbehaves in several small ways. Asking to download a song that is already cached, or asking while offline, leaves a foreground notification up that never goes away. Deleting a cached song is refused when there is no network, although deleting needs none. The error broadcast puts the error text in the FILE extra, so listeners cannot tell which song failed; it should carry the song's URI there and the message in a separate `ERROR_MESSAGE` extra. A status change made while a save is running is treated as saved and can be lost. And a cache file loaded for later use cannot be loaded again.

Today download() calls startForegroundNotification as soon as the request is not already pending, before it checks anything else. That raises foregroundCount, and the count only falls when a download finishes, is cancelled or fails. When the song is already downloaded and overwrite is false, or the network is unavailable, or cacheMap is null or the URI is empty, no download starts. Nothing then lowers the count, so the foreground state and its notification stay up. I want to raise the count only where a download really starts, inside the NetworkUtil.isAvailable() branch just before the status is set to QUEUED. That way each rise is matched by a result. Lowering the count on each early return would also work, but it spreads the bookkeeping over several exits and is easy to break later. I'll reword the foregroundCount comment to match the new rule.

deleteDownload() requires NetworkUtil.isAvailable() even though it only removes a local file and updates the map. I'll drop that condition and keep the checks for cacheMap, the URI and isDownloaded. The path and file-exists checks after it stay as they are.

The ERROR broadcast sent from the download path puts the error string under the FILE extra. A receiver that reads FILE expecting a URI gets a message instead. I'll put fromUri under FILE, as the other broadcasts presumably do, and move the text to a new ERROR_MESSAGE extra. Any receiver that reads FILE from ERROR to show the message will need to read the new extra instead, and that still needs a look across the project.

For saving, the SAVED receiver sets savedAt to the current time once the saved file name matches savingFileName. hasChanged() probably compares changedAt with savedAt. A status change made while the saver was running gets a changedAt earlier than that SAVED time, so it looks saved even though the written snapshot was taken before it. A later save with ONLY_IF_CHANGED would then skip it. I'll record saveStartedAt when the save intent is sent and set savedAt to that value on SAVED. This confirms only what existed when the save began. If a second save starts before the first reports back, savingFileName moves on and the stale SAVED is ignored, so saveStartedAt always belongs to the save being confirmed.

In the load result handler, the branch that applies a loaded map clears loadingFileName, but a file loaded while not current leaves its name in the guard. That blocks any later load of the same name. I'll add an else branch that clears loadingFileName when it matches the loaded name, so the map stays registered for a later switch and can still be loaded again.

Tests should pin down two things. After a song is downloaded, calling download() for it again returns true and leaves the foreground state stopped. A save with changes pending must be followed by a further save: start a save, make a status change a moment later (a short sleep keeps the timestamps apart), let the save finish, then request a save with ONLY_IF_CHANGED and expect exactly one SAVED broadcast. It would also be worth checking that the ERROR broadcast carries the URI in FILE and that a delete goes through while offline.